When the stream returned by bufferWhile is subscribed to more than once, or re-subscribed after a retry, every subscription shares one buffer queue. Items from one subscriber's source then leak into another's drained lists, or get drained twice. Each subscription should keep its own independent buffer, so that results stay correct under re-subscription.

Right now bufferWhile builds the buffer stream by calling source.scan with a single LinkedBlockingQueue that is created once, when bufferWhile is invoked. EnqueueNonNull's javadoc says it returns that same queue instance every time, and scan's seed is shared by every subscriber to the resulting observable. So the mutable queue is effectively global to the returned Observable. Two subscribers, or a repeat or retry, all push into and drain from that one queue. Items get mixed across subscriptions, and leftovers from a finished subscription show up in the next one.

The fix is to wrap the scan in Observable.defer, so a fresh seed queue is created inside the Func0 for each subscription. source has to become final so the anonymous class can capture it. I'd rather not make the accumulator copy the queue instead, because the drain logic probably relies on mutating that shared instance. I also update the EnqueueNonNull doc to say the queue is per subscription. A test should subscribe twice, or use repeat, and assert that each subscriber's drained lists contain only its own items.